ActivitiesListFrag passes bare numbers where Android defines named constants. It uses 8 and 0 for view visibility and 0 for a toast's duration, and the PullToRefreshLayout lookup is wrapped in an extra pair of parentheses. A reader has to remember what each number means, and the code is harder to check. The file should read clearly, and behaviour must not change.

Today the search view's open listener calls setVisibility(8) on searchinfo and touch_title, and its close listener calls setVisibility(0) on both after Choose_data("1"). The not-logged-in message goes through Toast.makeText(..., 0). The values are correct, because 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. But nothing in the source says so, and it would be easy to read 8 as INVISIBLE. I am swapping each literal for its named constant, which compiles to the same value, so the runtime result is the same. I could write a local comment mapping the numbers, as ActivitiesAdapter does, but a comment can drift from the code and a constant cannot.

The extra parentheses around the PullToRefreshLayout cast on findViewById do nothing, so I am dropping them. Since no logic moves, a test only needs to confirm that opening the search hides both views, closing it shows them again, and the toast still appears when no uid is cached. ActivitiesAdapter gets the same constant cleanup alongside this.